When a component's event handler on Game1 throws a PermissionException, such as the speech recognizer refusing RECORD_AUDIO, the failure goes to processException and surfaces as an error alert. It should raise the form's PermissionDenied event so the app can handle the refusal.

In the catch for PermissionException inside the event dispatch, the condition is `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : false`. Only failures on the form itself reach PermissionDenied. Any other component, for example SpeechRecognizer1 in AfterGettingText, falls through to processException. That makes an ordinary permission refusal look like a crash and never lets the PermissionDenied handler run. The right rule is to route every permission failure to PermissionDenied. The one exception is the form's own PermissionNeeded event, which still has to go to processException so a failure there does not loop back into the permission path. Flipping the false branch of the ternary to true does exactly that and leaves the form case unchanged. I'll update the comment to state the rule this way.

A test should install a SpeechRecognizer1$AfterGettingText procedure that throws PermissionException("RECORD_AUDIO"). It should also install a Game1$PermissionDenied procedure that records its third argument, and register that event for delegation. Dispatching AfterGettingText should then record "RECORD_AUDIO" and produce no alert dialog. The frame's match methods probably also need a look, because they route dispatchEvent, dispatchGenericEvent, onCreate and processException. Their type checks have to accept a Component, a String, an Object[] and a Bundle in the right positions, otherwise calls through those procedures do not match, although a direct call to game.dispatchEvent reaches this code without them.